When custom file names are turned on and I stop a video recording, a dialog asks me to name the clip. After I confirm, the video is saved and shows up in the phone's gallery, but its recorded length is wrong and does not match what the on-screen timer showed when I stopped. This happens whether I enter a name or keep the default. The gallery and other apps rely on that duration, so a named clip should be registered with the same length the timer displayed at the moment recording stopped, just like an unnamed one.

In the custom-file-name branch, the fragment opens DialogUtil.setWorksFileNameDilaog, and the listener does its work only when the user answers. Each of the three paths inside that listener (the empty-name path, the rename path through FileUtil.renameFileName, and the fallback path) calls CameraFileUtil.notifyAlbum with getVideoDuration() evaluated inside the callback when videoPath is not empty. The dialog does not block, so the method returns immediately, and clickTakeBtn then resets the recording timer. By the time the user taps OK, getVideoDuration() reads the reset timer rather than the length of the clip just recorded. I still need to check what getVideoDuration returns after a reset, but it is probably zero or close to it.

The fix is to capture the duration into a local, videoDuration, right before showing the dialog, while the timer still holds the real value. All three notifyAlbum calls in the listener then use that local. I could instead stop clickTakeBtn from resetting the timer until the dialog closes, but that couples the button flow to the dialog, and the other non-dialog paths depend on the reset happening promptly. Another option is to read the duration from the finished file with a metadata retriever, which adds I/O and differs from what the user saw on screen. Capturing the value up front is local and matches what the timer displayed. The local is effectively final, so the anonymous listener can use it. I'll add a short comment explaining why it is read early, so nobody moves it back into the callback.

A test should turn custom file names on, record for a few seconds until the timer shows a known value, and stop. It should then fill in a name and confirm, and check the MediaStore video insert. The DATA value should end with the chosen name, and DURATION should equal the timer's value in milliseconds rather than a reset value.